The campaign registration form no longer builds against the current form, campaign and offer-page models and the location tracker, which now expose several fields as nullable and location lookup as a call rather than a property. It also has two user-facing problems. If a photo upload fails, the "uploading photos" progress dialog stays on screen forever and blocks the form. If the user denies the storage or camera permission, the image chooser reopens and asks again, so they cannot get out. The form should compile, close the dialog on upload failure, and respect a denial.

Several reads here no longer compile. `formModel.imageFiles`, `formModel.imageUrls` and `formModel.mobile` are now nullable, as are `campaignPostModel.address` and `offerPageParameters.statesList`. The tracker's location lookup is no longer reached as `locationTracker.location`. The sibling screens are also being moved to the current service getter, named arguments and Glide, so this looks like one pass that aligns the app with the updated models and helpers. In this file I mostly need to make the nullable reads compile without changing what happens on the normal path.

For the nullable reads I am choosing `!!` and not `?.` or `?:` defaults. The form model's lists are probably always set up before submit, and `submitForm` clears `imageFiles` and refills it from `images` on every submit. The mobile number is used with `takeLast(10)` for both `campaign?.mobile` and the `CampaignPostModel`. If I defaulted it to empty, a registration with no phone number would go out without any error. The existing comment already says that `address` is read without a null check, so the response must include it. The states list must be filled before `setupStateSpinner` runs. This also matches how the file already treats `campaign?.campaignCode!!` and `campaign?.images!!.enabled!!`. I would rather crash loudly on a broken invariant than post a wrong registration. For the tracker I call `getLocation()` in the three places that used the property: the location-settings result, the location permission result, and the end of setup. The value is still ignored as before, and what the tracker reports still comes through `setGpsLocationUpdater(this)`. I still need to check that the call keeps its old side effect of starting a fetch.

The upload flow is a real bug. When images are enabled, each compressed file goes to `FireBaseUtil.uploadImages`. `onSuccess` adds the URL, increments `imageSentCount` and calls `registerUser2()` once the count reaches `total`. `onFailure` is empty, so after a failure the count never reaches `total` and the progress dialog spins indefinitely. I will dismiss the dialog in `onFailure`, guarded by `!isFinishing` like the error path of `registerUser2`. I will not register on a partial set, because that would post a `CampaignPostModel` with missing `imageUrls`. With the dialog gone, the user can submit again. `submitForm` clears `imageFiles` and the upload step clears `imageUrls`, so a retry should not duplicate entries. If several uploads fail, `dismiss` may run more than once, which should be harmless on a dialog that is already closed. A late success after a failure can still push the count up, but it only calls `registerUser2()` if the count reaches `total`.

The permission bug is in `onRequestPermissionsResult`. For request code 1234 it currently calls `openImageChooser()` on any result. The chooser checks the permissions again and asks again, so one denial becomes a loop. I will reopen the chooser only when `grantResults` is non-empty and every entry is granted. The empty check matters because an interrupted request returns an empty array, and `all` on an empty array is true. The location branch already requires a granted first entry, so it stays as it is.

Other parts of the app change at the same time: the result and success screens, local news and live TV. Those are separate files. Here I only need to confirm that `ServiceGenerator.getFirebaseService()` is already the form used by this file, and it is.

Tests should check the following. A failed upload dismisses the progress dialog and does not call registration. When every upload succeeds, registration runs exactly once. A denied or empty result for 1234 leaves the chooser closed, and a fully granted result opens it. A second submit does not double `imageFiles` or `imageUrls`. The mobile number sent is still its last ten characters.